The share actions depend on a sharekit library's ShareCallback and Preconditions, and on an app.dialog2.ShareContext wrapper for the host screen. We want them to take a plain FragmentActivity and use the app's own ShareCallback instead, so sharing no longer depends on that library or wrapper.

Today FacebookShareAction.share takes an app.dialog2.ShareContext and a ShareCallback from com.app.sharekit.core.listener. It forwards both to ShareDispatcher.share with the "com.facebook.katana" package and no chooser. The callback is cast with as?, so anything that is not a ShareResultCallback arrives as null. The base ShareAction, ShareDispatcher, ShareMessageSender, VideoSharer and VideoShareHelper all take ShareContext, so the parameter type has to move to FragmentActivity everywhere at once. If only part of the chain changes, the overrides stop matching the base signature and the dispatcher call fails to compile.

I'm switching the import to app.share.listener.ShareCallback and keeping the safe cast and its comment, so a foreign callback still gets no events. The same edit applies to the WhatsApp, Instagram, More and CopyLink actions. In ShareMessageSender, Preconditions.checkNotNull becomes Objects.requireNonNull with the same message. Call sites that now pass ShareContext probably still need a look. A test should check that Facebook sharing from a FragmentActivity still reaches the dispatcher with the same package, and that a callback of another type still gets nothing.